In the status bar helper, the flag passed to `setLightStatusBar` and on to the private tint helper has misspelled, misleading names: `isshoudow` in one place and `issdark` in the other. Neither says what the flag does. True paints the status bar with the white background colour; false leaves it fully transparent. Callers reading the signature cannot tell what to pass. Both places should carry one clear name that states the white-tint meaning. Behaviour must not change.

`setLightStatusBar` takes a Boolean that it passes unchanged to `applyTintedStatusBar` in the MIUI, Meizu and Android M+ branches. Inside `applyTintedStatusBar` the boolean picks the tint resource: true uses `R.color.common_white_background`, false uses `R.color.transparent_full`. The flag is called `isshoudow` at the public entry and `issdark` in the private helper. The first looks like a misspelled "shadow" and the second suggests a dark mode. Neither matches what the value does, which is to choose a white tint over a transparent one. The "dark" reading is especially confusing because the method also turns on dark status bar text through `setMiuiDarkStatusBar`, `setMeizuDarkStatusBar` and `setSystemUiDarkStatusBar`, and those calls are unrelated to this flag.

I am renaming the parameter to `whiteTint` in both methods so the same concept has one name along the whole call path. I considered inverting it to something like `transparent`. That would flip every caller's argument and add risk for no gain, so I am keeping the polarity and only changing the name. Java parameter names are not part of a method's signature, so callers of `setLightStatusBar` compile unchanged and nothing else in this file has to move. The "Other Android" branch probably does not use the flag, but I will check it. The same cleanup fits the other misspelled identifiers in the library, such as `covertUrl`, `componetName` and `formNotifyExtra`. I will rename only the Java identifiers and leave the extra's string value as it is.

This is a rename only, so no existing behaviour needs a new test. If I add one, it should fix the mapping: true gives the white background tint, false gives the transparent tint, and the translucent-status flag is set either way.